The settings page in the main screen is wired up loosely. Today, tapping settings tries to load the settings page by its class name at runtime, and if that fails the tap silently does nothing. Because the page could be one of two fragment kinds, back handling also checks two separate fragment stacks. Now that the settings page exists in the build as a platform preference fragment, opening it should always work, a missing page should be caught when building rather than ignored at runtime, and back-press behaviour over the tabs should stay the same.

Right now `openSettings` calls `Class.forName` on a hard-coded name held in the `SETTINGS_FRAGMENT` constant. It gives up quietly on `ReflectiveOperationException` and then branches on whether the instance is an androidx `Fragment` or a platform `android.app.Fragment`, committing to `supportFragmentManager` or `fragmentManager` accordingly. Because either stack could hold the page, `onBackPressed` and `popFragment` both look at `supportFragmentManager` first and `fragmentManager` second. All of this existed only because the settings class might be missing or of an unknown kind.

The settings page is a platform preference fragment, so I can construct `SettingsFragment()` directly and add it to `R.id.main_fragment_overlay` through `fragmentManager`, still with `addToBackStack(null)`. With direct construction, a rename or removal breaks compilation instead of making the settings button do nothing, so the constant goes away. I need to confirm that `SettingsFragment` resolves from this file, either through the same package or an import. If it lives in another package, I add the import. The lines I have don't settle that. Once no androidx fragment can reach the overlay, the support-stack checks in `onBackPressed` and `popFragment` are dead. I reduce both to `fragmentManager.backStackEntryCount > 0`. Otherwise `popFragment` keeps its fallback of moving `viewPager` to the `TabModel.Tab.CAPTURE` index.

One edge case still needs a look: whether anything else in the activity pushes androidx fragments onto the support back stack. If something does, dropping that check would change back behaviour, so I'll search for other `supportFragmentManager` uses. A test should check three things. Tapping settings shows the preference page in the overlay. Back closes that page and leaves the current tab unchanged. Back with nothing pushed still runs the remaining `onBackPressed` path.